The tabbed pagers (the KZ tabs 武道大会/远征六国, plus the strategy, video and map tabs) each use their own fragment class, even though each tab only differs by the int id it is built with. The duplicated fragment classes are hard to keep in sync. All these tabs should share one list-page fragment while keeping their current ids and titles.

Today PagerSlidingTabKZAdapter holds two KZFragment fields and builds them lazily in getItem. Case 0 gets 5305 and case 1 gets 5307, and each instance is cached after first creation. The sibling adapters do the same thing with SYFragment, VideosFragment and YXTJFragment, each passing only a different int. So the per-adapter fragment classes are probably copies that vary only by that id. That is why I want to consolidate them on one class, NewsListPageFragment, which keeps the int constructor these adapters call.

The change here is mechanical. I swap the import, the two field types, the two constructor calls and the class comment. The ids 5305 and 5307, the titles array and the lazy caching all stay as they are. I'm keeping the non-default constructor rather than moving to arguments via newInstance, because that would reach beyond this rename. The other three adapters get the same edit. After that, any remaining references to the old fragment classes still need a look before those classes can go. A test should check that each tab position returns a fragment carrying the same id as before, and that the same instance comes back on repeat calls.